The file chat dialog is hard to follow and fragile. Its LiveData observers are opaque shared dispatcher objects picked by a case number, so nothing in the fragment says what happens when messages, loading or paywall state change. Its dismiss handling casts the listener to one concrete browser class, so any other listener crashes it. I want the dialog to spell out its own behaviour: how chat rows are built (date headers, grouped bot bubbles), when the send button is enabled, and how failures and the paywall are handled. It should also accept any dismiss listener, so the chat can be reasoned about and reused.

Right now the fragment builds most of its observers from shared classes: `errorObserver` is `new CallbackDispatcher(2, this)`, `sendEnabledObserver` is `new ViewStateObserver(2, this)`, and `loadingObserver` is `new ObserverDispatcher(2, this)`. The numeric case decides the behaviour inside some other class. Reading this fragment, I can't tell that the messages LiveData is what builds the chat rows, or that the generating and paywall flags only re-evaluate the send button. The binding is typed as `InputBarBinding`, so `rvChat` has to be cast to `RecyclerView` at every use. Scrolling and the paywall go through `ScrollHelper.scrollToPosition(rvChat, position, 1, 6)` and `BillingLauncher.launch(..., 6)`, with flag arguments that mean nothing here. `onDismiss` casts the listener to `BrowserCallbacks` and reaches into its fragment, yet `DismissListener` and `FileChatCallback` declare no methods at all.

The fix I'm going for is to make each observer a plain `androidx.lifecycle.Observer` lambda whose body is right here. Both boolean flags call `updateSendButton()`, which already combines generating, paywall and text length. The message list observer becomes a method reference to a new method on the fragment that rebuilds the rows. I'd rather do this than keep the dispatchers and add comments, because the dispatchers are shared with other screens and their case numbers aren't stable contracts. The sibling dialogs (the file viewer and both paywall fragments) are getting the same treatment, so this keeps them consistent. I give `DismissListener` an `onDismiss()` and `FileChatCallback` an `onSearch(String)`, and `onDismiss` then just calls the listener. The browser page will have to implement that method; I still need to check its wiring.

Building the rows is the part that needs care. Bot messages turn into a text item, an "answering" item or a boost item, but only when the adapter has a bookmark. Without one they are dropped. User messages turn into user text items. Date headers are keyed by `DateUtils.format(date, "d MMMM", 4)`, so the key ignores the year, and I'll keep an eye on that. A pending header is emitted before the first dated row on the same day or later. Responding and boost rows have no date and never trigger a header. After merging, each goat-side item is recreated with the kinds of its previous and next neighbours, using 0 at the ends, so runs of bubbles can be styled as one group.

The diff needs to be computed against the adapter's existing `items` before that same list is cleared and refilled. Otherwise `ChatDiffCallback` would compare the new list with itself. In the send click handler, `messageText` is reassigned, so the coroutine lambda has to capture a final copy.

A few things elsewhere need checking. The response observer now uses `ResultUtils.isFailure` and `exceptionOrNull` instead of unwrapping `kotlin.Result` by hand. The subscription view model calls become `getSubscriptionState()`, `startPurchase` and `getSubscriptionStateUpdates()`, and I need to confirm those names exist on `SubscriptionViewModel`. The paywall continuation entry point needs a no-op completion callback. `ShowGoatBoostContinuation` stays as it is, while `SendMessageContinuation.sendMessage` is called through a suspend lambda, and I need to confirm that static actually exists. I'm also replacing the scroll helper with `smoothScrollToPosition`, which I believe matches the default behaviour, though that's worth a visual check.

Tests should cover several cases. Given messages across two days plus a trailing responding row, the rows should contain exactly one header before each day's first message and none before the responding row, and goat items should carry the right neighbour kinds with 0 at both ends. Bot messages with no bookmark should produce no rows. A dismiss listener that isn't the browser page should be called without throwing. The send button should be disabled while generating, while the paywall is shown, or when the text is empty.